The upload result listener re-enables touch on the window with a bare magic number, 16, and other fragments do the same when disabling touch. The code is hard to read and easy to get wrong. It should state its intent with the named Android constants instead of raw literals.

In UploadResultListener, once the upload finishes, the code hides progressLayout, unlocks the drawer and calls clearFlags(16) on the activity's window. The comment says it makes the window touchable again, so 16 is meant to be the not-touchable window flag. A reader has to know that from memory. The same literal shows up in CheckStatusFragment's setFlags(16, 16) call that blocks touches, so the set and clear sides only match by convention.

I'm replacing the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and importing WindowManager. I'm keeping the direct window call rather than wrapping it in a helper, since only the spelling changes. The same cleanup applies elsewhere: system service strings become Context constants, the Bluetooth enable action string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE, and -1 and 0 become Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Behaviour should stay identical. A test should pin down that the listener leaves the window touchable after a result, whatever the status.